The health tests include a graceful-shutdown scenario that drives a separate process: it sends a termination signal, waits for a specific log line, then reads the graceful-shutdown check from the body of a readiness request that was already in flight. That ties the assertion to log wording, signal handling and the timing of when that request's checks run. I want this scenario verified reliably: once shutdown starts, new requests get 503, readiness reports the graceful-shutdown check as DOWN, and the held request still ends with 503.

Right now `HealthTest` holds `duringShutdownReadinessIsDownAndNewRequestsAreRefused` next to the datasource readiness test. It starts the app through `AppProcess` with a 30s shutdown timeout, points the JDBC URL at a socket that accepts and never answers, fires an async `/health/ready`, calls `terminate()`, and polls `app.output()` for "Waiting for HTTP requests to complete". Then it expects 503 from `/health/live`, searches the in-flight readiness body (whitespace stripped) for the GracefulShutdown DOWN entry, and expects exit code 0. The weak parts are the log-text wait and the body check. That request's checks probably run when the request arrives, before shutdown begins, so the graceful-shutdown status in that body depends on timing rather than on the behaviour I care about.

I will move the scenario out of `HealthTest` into its own class that starts `ApplicationImpl` in this JVM and stops it on a background thread, so `HealthTest` loses the test and the imports only it used. In-process I can ask `SmallRyeHealthReporter` through `Arc.container()` for readiness directly after shutdown begins, instead of reading it from a response computed earlier. The payload is not whitespace-stripped there, so the check name has to be matched as "Graceful Shutdown" with its space. Settings become system properties, with the HTTP port taken from a briefly bound `ServerSocket`. Instead of waiting for the log line, I poll `/health/live` until it returns 503, with a 10-second deadline.

The test should pin down three things. A new request after stop gets 503. Readiness lists the graceful-shutdown check as DOWN. The request parked on the silent database still completes with 503. Afterwards I join the stopping thread for up to 30 seconds. System properties set here leak into later tests in the same JVM, which probably needs a look.